TokenCallback, which handles a failed sign-in by refreshing the push token, implements an app-internal completion interface. The Firebase token request returns a Play Services task, so TokenCallback cannot be attached to it directly. It should be usable as the standard completion listener for that task.

Right now TokenCallback implements ErrorBuilder.Callback plus an in-house CompletionListener, and its handler is onTaskComplete(AsyncResult). Only a successful task sends updateToken, and a failed one does nothing. The places that request the token are moving to FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). MainActivityThemeObserver passes a new TokenCallback(me) there, so TokenCallback has to be an OnCompleteListener from com.google.android.gms.tasks. An adapter that wraps the internal interface would only add a layer. CallbackAdapter is getting the same treatment, so implementing the Play Services interface directly keeps the two consistent.

The class will implement OnCompleteListener, and the handler becomes onComplete(Task). The imports of AsyncResult and CompletionListener are replaced with Task and OnCompleteListener. The method body reads the task, so any calls it makes on AsyncResult still need a look and should map to isSuccessful() and getResult(), as in CallbackAdapter. The raw Task type stays unparameterized, matching the other listener.

A test should pin down two things. A successful token task triggers updateToken with the token string, and a failed task sends nothing.